The account-area tests for orders, returns, personal shopping and the in-app web page each keep their own copies of the same user steps. Every one launches the app, signs in through the view models, waits for text, taps rows, taps inside bottom sheets and scrolls the long account menu. These copies have drifted apart and are hard to maintain. The shared account steps helper should cover those tests as well. A test then only has to say which text it taps, whether that text is in a dialog, in a sheet or on the screen. A menu item further down the long account menu should be reachable the same way.

Each of these test classes carries its own signIn, and all but WebPageJobsTest carry private shows/tap/tapInSheet helpers. WebPageJobsTest also has its own tapMenu, which scrolls rv_menu position by position until the text appears. The shared AccountSteps already has host, main, click, dialog(), a find helper and texts(). It lacks a tap that works on whatever is on top and a menu scroll. So I am moving both into AccountSteps, and the tests can drop their copies and go through a `user` field.

The tap should wait up to 20 seconds for the text. It looks first in the dialog or sheet that is showing, then in the main decor view. If the exact text is not found it falls back to find, which probably matches a text that contains it. Once found, it climbs parents to the first clickable view and clicks that. Searching the dialog first matters because a sheet's row text may also appear on the screen behind it. I considered keeping a separate tapInSheet, but one method that prefers the top window gives callers less to think about. A dialog that is no longer showing is skipped. The failure message lists texts() so a missing item is easy to diagnose.

For tapMenu I keep the existing scroll loop. It stops as soon as the item is on screen, pausing 200 ms at each position. It then hands off to tap, so the wait and the ancestor climb stay the same. The test classes need rewriting to use `user.start().signedIn(...)`, `user.tap` and `user.tapMenu`. The existing orders, returns, personal-shopping and web-page tests should still pass unchanged in behavior. They should show that a sheet row is tapped rather than a same-named screen view, and that an item low in the menu is found by scrolling.